In the milestone list fragment, the loop that groups milestones under each date names its loop variable `dates` even though it holds one date at a time. The plural name misleads readers. It should be renamed to something accurate, and behaviour must not change.

The method walks `totalDates`. For each non-empty entry it adds the entry to `structuredData` as a header. It then adds every `Milestone` from `milestoneList` whose non-empty `milestoneDate` matches that entry, ignoring case. The loop variable is called `dates`, but each iteration holds a single date string, and `totalDates` is the actual collection. Calls like `dates.equalsIgnoreCase(...)` read as if a collection were being compared to one value, which slows anyone scanning this grouping logic.

I'm renaming the variable to the singular `date`. I'm leaving the structure alone: the nested loop, the emptiness checks and the case-insensitive comparison all stay. The variable is local to the for-each loop, so nothing outside it needs to change. No new test is needed, but a check that header and milestone ordering in `structuredData` stays the same would confirm the rename broke nothing.